When fade is turned on for a music track, the fade-in does not start where the track starts. The fade-out lands at the right time, but the fade-in seems to be placed by the wrong measure. In an export, a track placed later in the clip should rise in over its first 3 seconds, matching how the fade-out ends it.

When `fadeEnabled` is set, `AudioMixer` builds an afade pair for each music filter. It does this in the per-filter loop that writes into `builder0`, and again in the single-track path that writes into `builder1`, which runs only when `getDuration()` is over 3000. In both places the fade-in uses `afade=t=in:ss=` followed by `fadeStartSec`. That value is a time in seconds, formatted with two decimals in the US locale. The fade-out in the same string uses `st=`. In ffmpeg's afade, `ss` is the start sample and `st` is the start time. So the seconds value is probably read as a sample count, which puts the fade-in near the very start of the stream, or fails to parse, instead of putting it at the clip's start.

The fix is to use `st=` for the fade-in in both builders, so each fade is placed by time, like the fade-out. I could convert to samples instead, but that would need the sample rate, and the code already works in seconds. A test should open the editor on a clip long enough for a fade, such as 8 s. It should add music with fade enabled, export, and check that the track's level at the start is clearly below its level in the middle.